The map-entry encoder and the date encoder in the JSON config are written against local context types, `EncoderContext` and `ValueWriter`, not the public Firebase encoders API. So they do not plug into the standard encoder registration. They should work with the Firebase `ObjectEncoder`/`ObjectEncoderContext` and value-encoder contexts so map entries and dates encode through the shared pipeline.

Right now `MapEntryEncoder.encode` casts its target to `EncoderContext` and then adds the key and then the value, each under its own field descriptor from `FieldDescriptors`. That local context type does not match what the Firebase encoding machinery passes in. The fix is to cast to `ObjectEncoderContext` and import both `ObjectEncoder` and `ObjectEncoderContext` from `com.google.firebase.encoders`. This is the same switch I am making to the date encoder in `JsonEncoderConfig`, which moves from `ValueWriter` to `ValueEncoderContext`. I am keeping the raw `encode(Object, Object)` signature instead of making it generic, so the change stays narrow. Key-before-value ordering and the `MAP_KEY`/`MAP_VALUE` descriptors stay the same.

Other places that still refer to `EncoderContext` probably need the same update. I still need to check them. A test should encode a map entry through the real context and check that the key and value come out under the right descriptors, in key-then-value order.